The static helpers in Audio163057 and its sibling audio activity classes have opaque numbered names like access$3100 and access$4900. Nobody can tell what each one does without reading its body. They should carry names that describe their behavior, so the audio activity code is easier to follow.

Each of these classes has four package-level static helpers that take the activity instance. access$3100 forwards a TrackResult to handleResult with three callback objects ($17, $18, $19). access$5100 calls clearTrackInfo. access$4900 passes six fields to setTrackInfo, and which fields differ from class to class. access$5300 calls refreshViews. The bodies are fine; only the names are the problem. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, and keep the signatures and bodies as they are. That is safer than inlining the calls at each call site, because the helpers probably exist so inner classes can reach members.

The static clearTrackInfo(Audio163057) shares its name with the instance method it calls. Java allows this because the parameter lists differ, and the body still resolves to the no-argument instance call. I need to apply the same four names in every sibling class. Every caller, likely the numbered inner classes, still needs a look and must switch to the new names. A compile of the whole project, plus a check that track info still updates and clears, covers it.